ProfilePresenter no longer builds against the current shared APIs. BaseApplication's app context is now reached differently from Java and Kotlin, and the view's error callback has a new name. Update the presenter so it compiles again and behaves exactly as before.

Right now, when a request fails and `show` is true, the presenter passes `baseResponse.getData()` to `mView.showErrorMessage`. When the request runs with `show` false it still goes out, but the result is never handed to the view. On a successful unlike, it reads the static `BaseApplication.appContext` to send the `ACTION_BROADCAST_UNLIKE_USER` intent with `extra_common_params` set to `targetId + ""`, and then calls `mView.onShowLoading()`. The Kotlin callers in the same change switch from `getAppContext()` to `appContext`, and the Java callers switch the other way. That probably means the context has become a Kotlin property, which Java has to reach through its getter. So this Java file should call `BaseApplication.getAppContext()`. I should not try to keep a public static field alive. I also rename the call to `onErrorMessage` so it matches the view contract.

This is a pure rename. The early return on `!show` stays, and so does the order: the broadcast is sent before `onShowLoading`. Other callers of `showErrorMessage` on this view probably need the same rename, and I still need to check for them. A test should confirm two things. First, the error data reaches the view only when `show` is true. Second, the unlike broadcast still carries the target id as a string in `extra_common_params`.